When data records are read in EMGS, the field component is chosen by comparing a code against bare numbers 1 through 6. Nothing in that code says which number means which of the E and H components, so it is hard to read and easy to get wrong. The mapping should be named, matching the component codes that the EHVector class uses.

While parsing each record, the reader builds an FDDatatype and then fills six Complex values. Ex, Ey and Ez are checked against 1, 2 and 3, and Hx, Hy and Hz against 4, 5 and 6. Whichever one matches gets new Complex(real, imag), and the other five get Complex.blank(). The numbers are magic literals. They probably match how EHVector orders its components, but the code never ties the two together. I will compare component against the named constants on EHVector: EX, EY, EZ, HX, HY, HZ. That keeps the component meaning in the class that owns the E/H layout, and it is better than defining local constants in this reader.

I still need to check that those constants exist on EHVector and hold exactly 1 through 6 in this order. Otherwise parsing quietly sends values to the wrong slots. The double semicolons can stay, since they are harmless. Behaviour should not change. A test should read one record for each component code and assert that only the matching slot gets the value while the rest stay blank.